On the Home17 home screen, tapping any cell in the category grid opens the same category, the second one in the list, whatever cell was tapped. Each cell should open its own category in MallList with that category's id and name, so users reach the category they picked.

Right now the else branch of the grid's click handler builds the MallList intent from mallCateList.get(1). It ignores position entirely, so every cell leads to the category at index 1, and the comment even says so. It also means a list with fewer than two entries throws an IndexOutOfBounds. The surrounding catch turns that into the "no data" message. The fix is to read catid and catname from mallCateList.get(position), the index the click listener already receives. I keep the existing try/catch, so an out-of-range position still falls back to "no data", and I update the comment to match.

A test should pin down that tapping a given cell, say the third one in sy_class_gv, opens MallList with that entry's id and name, not the second entry's. Since this is an Android home template, I would also check the sibling home screens for the same hardcoded index.